When publishing an AI interaction task fails, whether through a network or server error or through an error result from the API, the screen is left unusable. The confirm menu item stays disabled. The "add file" tile is gone from the grid. Item clicks are ignored. Uploaded file lists from the attempt remain and would be mixed into any retry. The user has to leave the screen to try again. Also, the language flag starts as Chinese even though the default language is English, and it does not follow the language returned from the guide screen. After a failed publish the user should be able to retry cleanly, and the language state should stay consistent.

Right now releaseTask disables menuItem. If modelList contains addFileModel, it removes the last element, relying on the add tile always being last. The uploads then append into fileList and guideFileList, and guideFileList is added to rather than replaced. Only nextPublish undoes any of this. So when publishing fails, either in the failure callback that toasts response.message() or in the success branch where the result carries errMsg, nothing is restored. onItemClick checks menuItem.isEnabled() before calling AddOrPlay, so the grid goes dead. The next attempt would also append to stale entity lists and produce duplicate resources.

I want a single helper that both failure paths call. It clears fileList and guideFileList, puts addFileModel back, calls notifyDataSetChanged on the adapter, and enables menuItem again. I could route failures through nextPublish, but that exists for the post-success reset and may clear the user's chosen media, which should survive a failure so they can retry. A narrow restore keeps their selections. When re-adding the tile I guard on two things: it must not already be present, and modelList.size() must be below 9. That way a full grid, where the tile was probably never shown, doesn't grow an extra slot. Plain add() puts it last, which matches what releaseTask's removal assumes. I'll update the comments in onItemClick, releaseTask and uploadGuide so they name the failed-publish path too.

Separately, languageIsChinese defaults to true while language defaults to "en_US", which contradicts the "default English" comment. I'll make it default to false. When the guide screen hands back a non-empty lang, I'll set languageIsChinese from whether that value equals "zh_CN", next to the tvLanguage text update, so the flag and the string can't drift apart. Whatever else reads languageIsChinese, probably the language picker, needs a quick look to confirm it expects this meaning.

One edge case: a failure could arrive after only part of the uploads completed, or while guide uploads are still appending. Clearing the lists then is fine for the failure callbacks, but a late upload callback could refill guideFileList afterwards. That is worth checking. A test should cover three things. First, after a simulated API error and after a transport failure, menuItem is enabled, the add tile is last in modelList exactly once, and both file lists are empty. Second, a full grid of nine doesn't gain a tile. Third, retrying publishes without duplicated resources. It should also check that languageIsChinese is false initially and true only after the guide returns "zh_CN".